Click and switch handling in the album detail screen, and in several other screens and popups, is wired through many separate inline lambdas that each call one static handler. I want these callbacks routed through a small shared set of listener objects, so the wiring is uniform across the app. Every button must keep doing exactly what it does now.

In initListener, each control gets its own lambda that forwards to a handler with the fragment as the first argument. The back button calls onBackClick, undo calls onUndoClick, redo calls onRedoClick, and the two tool icons call onDoodleToolClick and onTextToolClick. The colour/bitmap switch forwards to onSwitchTypeChanged. The album list, PDF, preview and popup classes follow the same pattern. I'll replace each lambda with an instance of a shared router in the gallery.detail package. Each router takes an integer selector and a target, and the selector picks which handler runs. I prefer this to keeping the lambdas, because then a handful of classes serve every call site instead of one synthetic class per site.

The risk is in the pairing. Each router casts its target according to the selector, so a wrong index or target type gives a ClassCastException or the wrong action, not a compile error. The album detail screen uses selector 0 with the fragment as target. DetailSwitchListener works the same way: the fragment's instance must fit the switch interface, and PreviewActivity's must fit the privacy-dialog interface. The file for that class also refers to nested interfaces with $ names, and those probably need to become SwitchVertical.OnSwitchClickListener and MyPrivacyDialog.OnBtnClickListener before it compiles. A test should tap each control and check that the same handler as before is reached with the right target and view.